The team-settings button handler calls methods whose names do not say what they do: the leader check, the call made before a request goes out, and the distribution-mode send. This handler and its sibling listeners should use names that match the real behaviour, so readers are not misled.

In TeamSettingListener, when the slot can activate, the code checks owner.teamData.isLeader(). It then calls TeamScreen.showWaiting(), registers owner with TeamPacketHandler, and sends 0 if distribution is 1, otherwise 1. A non-leader gets the refusal dialog instead. The names are the problem, not the flow. The check is about whether the local player leads the team. The static call on the screen is probably about pausing audio, not showing a waiting indicator. The send is a general team byte query, not something specific to distribution. So I use isSelfLeader, pauseAudio and sendTeamByteQuery, and leave the toggle and the refusal branch as they are.

This can't stay local. TeamScreen's buildLeaderButtons, AllocationModeListener, DisbandTeamListener and the charge screens use the same methods, so they all move together. AllocationModeListener also registers its listener through onItemReceived(owner), which is wrong. It should use setListener. A test should pin down three cases. A leader with distribution 1 sends byte 0. A leader with any other value sends byte 1. A non-leader sees the dialog and sends nothing.